The media server breaks on suffix byte ranges such as "bytes=-10", which ask for the last N bytes of a file. Players send these when seeking to the end. Both the video and audio routes should answer them with a 206 and the correct trailing bytes and Content-Range.

Right now the video and audio handlers split the Range header on "=" and then on "-". They parse the first part as start with toLong(). For "bytes=-10" that first part is empty, so toLong() throws. Each route is also probably reading the "10" as the end offset, not as a length. I want start to be the file length minus N, clamped at zero with coerceAtLeast so an oversized suffix doesn't go negative. In the suffix case, end must stay at length minus one rather than be taken from the second part. The end assignment inside the existing NumberFormatException try has to check that the first part is non-empty. The same fix goes into both routes, since they duplicate the parsing.

The test should request "bytes=-10" on a 100-byte file through both /videos and /audios. It should pin down a 206 status, a "bytes 90-99/100" Content-Range, and a body equal to the last ten bytes.